On the store details screen, the TikTok tile does not redraw properly. When its recompose scope is invalidated, the restart block reruns the console card instead of the TikTok tile. After any recomposition, the TikTok tile should be drawn again for the same store.

StoreCardPreviewLambda is a restart block. It captures a store and the change flags, throws away the flags passed to invoke, sets bit 0 so the rerun recomposes instead of skipping, and then calls StoreDetailsContent.consoleCard. A restart block has to call back into the same composable that registered it, with the same arguments. If it calls a different function, the next invalidation swaps in the wrong content, or the group structure no longer matches. The composable that registers this block is probably showTiktok in StoreDetailsContent, so the call and the class doc should both name showTiktok. The store, composer and updatedChanged arguments and the forced bit stay as they are.

I am not writing a new wrapper, because the other restart lambdas follow this same pattern. I still need to check three things: that showTiktok takes the store, a composer and an int in that order, that its end-of-scope update really builds StoreCardPreviewLambda, and that consoleCard does not also rely on this class. A test should invalidate the TikTok tile's scope and confirm the tile is drawn again for the captured store, not a console card.